The data binding classes carry comments that hard-code numeric ids. Examples are "1 is the id of the viewModel variable" and "0 means the whole field changed". The code compares against BR.viewModel and BR._all, so these comments can go stale and mislead readers. They should be removed across the binding implementations.

In setVariable, the check is BR.viewModel == variableId. In the adapter change handler, the check is fieldId == BR._all. Next to these checks sit comments that claim the literal values are 1 and 0. The code never relies on those numbers; it always goes through the BR constants. Nothing in this code guarantees the values stay fixed, so a comment that states them can quietly become wrong. I would rather delete the comments than correct the numbers, because correcting them would bring the same problem back. The constant names already say what the comments were trying to say.

The comment about ClassCastException describes behaviour rather than an id, so I keep it. The same numeric-id comments appear in the binding impls for guide, feedback, read flavor and book detail, so I clean those up at the same time. The change touches only comments, and control flow stays identical. No test is needed beyond confirming the code still compiles.